In landscape, rows in the watch menu and in search results may not show properly. The title can get cut off with an ellipsis, or the type icon, delete button and play button can crowd into the title or past the row's edge. Nothing in the test suite catches this today. We want a test check that fails when a rotated row's title is truncated or its controls overlap or leave the row, and the screens tested in landscape to pass it.

The test driver can already draw frames through Robolectric in native graphics mode, and it can read a screen's visible texts. It cannot say whether a row's layout is readable. A text dump still reports a title that is ellipsized on screen, because getText returns the full string, so it misses exactly the landscape regressions we care about. I will add a shared assertion to AppDriver. It checks that the title's layout has no ellipsis on line 0. It maps the title and each listed control into the row's coordinates with offsetDescendantRectToMyCoords. It requires that no two of those rects intersect and that each lies within the row's own bounds. Each test passes in the control ids itself, so one helper fits both the watch row and the search row, which have different controls.

The check only works after real layout, so callers must run frames first, and getLayout can be null otherwise. I cast the row to ViewGroup, which rows always are. Rect.intersects treats rects that only touch edges as clear, which is fine. The tests rotate with "+land", which is set before open in search and via configurationChange in the watch menu. They then assert readability and click the play button, to pin down that it still starts the video after rotation.